In the shop index search list, the pull hints are swapped. Pulling down shows "上拉刷新" (pull up to refresh), and pulling up shows "下拉查看更多" (pull down to see more). The labels tell users to do the opposite gesture. They should describe the pull the user is actually making.

In ShopIndexSearchActivity's refresh listener, onPullDownToRefresh sets the header's pull label (getLoadingLayoutProxy(true, false)) to "上拉刷新". onPullUpToRefresh sets the footer's pull label (getLoadingLayoutProxy(false, true)) to "下拉查看更多". The direction word in each string is backwards. The header should read "下拉刷新" and the footer "上拉查看更多". The footer's release label "放开以加载" has no direction word and stays as it is.

I'm only swapping the two strings, not moving the labels into XML or setup code. That keeps each label next to the gesture it describes. SearchActivity has its own listener with the same reversed strings, so it needs the same swap to stay consistent. The page and start handling in both handlers stays unchanged. A check should confirm the pull-down header and the pull-up footer each name the gesture the user is making.